The ApiManager calls in the community and team screens use generic, misleading names. For example, fetchCommunities loads the community list, followUser joins a team and cancelOrder opens a red packet. Callers should use names that say which backend action each call performs, so the code reads correctly and is easier to maintain.

Here loadCommunities calls ApiManager's fetchCommunities with the current user id, the page field, a size of 10 and the login name, and a field comment refers to the same name. Across the project the names drift badly from what the calls do. submitProfile creates a community, createGroup and editItem add and update a team, addItem adds a developer, and cancelOrder opens a red packet. In the base main fragment, dispatchFirstVisible and onLoadStart actually show and dismiss the loading dialog. I'm renaming the API methods to match the actions: getCommunityList, addCommunity, addTeam, updateTeam, addCommDeveloper, getHongBao and addTeamUser. The loader overrides become showLoading and hideLoading.

This is a pure rename. Arguments, page handling and the RxSchedulers and bindUntilDestroy chain stay the same. The page still starts at 1 and never advances, which I'm leaving alone. Every caller and every doc comment that names the old methods has to change in the same step, or the build breaks. The ApiManager declarations probably need renaming too, and I still need to check them. A compile plus a smoke test that the list still loads should be enough.